In GiftAdapter, the focus-change handling passes the focus state around as a parameter named `z`. That name says nothing about what it holds, so readers of the focus and send-label logic have to work it out. Give it a name that states what it means, with no change in behaviour.

Right now `onFocusChanged` takes a Boolean named `z`. It passes it to `ViewFocusHelper.updateFocus` on the item view and uses it to show or hide the `gift_send` label: VISIBLE when true, GONE when false. The lambda in `initViewHolder` that hooks up `setOnFocusChangeListener` also calls its second argument `z`. Nothing is broken. The problem is that `z` hides the fact that this value is the "has focus" flag Android's focus listener hands over. The doc comment explains the behaviour, but the code itself doesn't.

I'll rename it to `hasFocus` in both the private method and the listener lambda, so the name matches the platform's meaning at both ends. This is a private method and a local lambda parameter, so nothing outside this class should need to change. Behaviour stays identical: the same calls, the same visibility branches, and the listener is still set once per holder. No new test is needed. Any existing check that the send label toggles with focus should still pass unchanged.